AirKiss setup miscounts the device's acknowledgement packets. Every received packet is checked across the whole receive buffer rather than only the bytes that actually arrived, so stale or leftover bytes can be counted. Also, the sending socket is never closed once sending stops or is cancelled.

The listener thread allocates a 15000-byte buffer and reuses one DatagramPacket for every receive. After socket.receive it loops over every byte of packet.getData() and counts matches against mRandomChar. That means zero padding, or bytes left from an earlier longer packet, get compared too. A short reply can therefore be credited with matches it never carried. I'll bound the loop by packet.getLength() and index into data, so only the received bytes are counted.

In the sending task, the check every 200 iterations returns null as soon as isCancelled() or mDone is set. That exits without releasing mSocket. Changing it to break lets both the cancelled path and the normal end of the loop reach a single mSocket.close(), guarded against null. A test should check that only bytes within the received length are counted. It should also check that the socket is closed after cancellation or completion.